On the recharge screen, any request that fails does so silently. The user gets no message. When placing an order fails, whether through Alipay or WeChat, the loading indicator also stays on screen. Failures should show the server's message to the user, and a failed order should clear its loading state so the user can see what went wrong and try again.

Every onFail callback in RechargePresenter is empty. The class comment even says failures are ignored and the view gets no callback. For the two query requests that means a server error just vanishes. For the two order branches it is worse: the view is probably showing loading while the order is created, and nothing ever hides it on failure. The view contract has no way to report an error yet, so I'm adding a showFails(String) method to RechargeView. RechargeActivity will implement it with a toast. I'm keeping the presenter thin and passing only the message. The code and result arguments aren't needed for the user-facing text.

Only the two order branches call hideLoading before showFails, because only they show a dialog. The queries just get the message. I'll update the class comment to match. A test should place an order with an out-of-range amount through both payment options. Each time, it should check that exactly one toast carries the server's message and that the dialog is no longer showing.